In the radar scan frame, `updateWithNewLocation` takes a heading in a parameter called `fAltitude`. A comment has to explain that it is really the heading. The misleading name invites misuse. The parameter should say what it carries, and behaviour should stay the same.

Right now `updateWithNewLocation(double lat, double lon, float fAltitude)` uses its third argument only as a compass heading. It truncates it to whole degrees and compares that with `m_CurrentCompass`. When they differ, it rotates `m_ImgCompass` by the negated value and stores the new value. It also passes the same value to `m_RadarScanOverlay.updateWithNewLocation` along with the zoom. The first sentence of the comment exists only to say that "altitude" means heading. That is a sign the name is wrong, not that more documentation is needed.

I'll rename the parameter to `fHeading` and drop the explanatory clause. I'll keep the note that whole-degree comparison avoids restarting the animation. I'm not changing the type, the truncation, the negation or the overlay call, so callers are unaffected because Java binds arguments by position. I should still check that the overlay's own parameter is probably named consistently, and that callers really pass a heading. No behavioural test is needed. An existing check that the compass rotates only on a whole-degree change would keep holding.